The receive thread and its helper classes run the phonebook-transfer exchange on bare numbers. Connection states are (byte) 1 through 12, phonebook kinds are 0 and 1, result codes in broadcasts are 3, 5, 12 and so on, and the broadcast action strings are typed out again in each class. The same number can mean different things: 5 is a network error as a result code but a data-received state as a status. This makes the state machine hard to read and easy to break. Each value should be named in one shared place, with behaviour and wire bytes staying exactly the same.

Right now `ReceiveThread.run()` drives the protocol with literals. It sets the status to (byte) 1 before sending the service-start request and to 2 while it waits for the authentication reply. It switches on `mContactService.getStatus()` with cases 7, 3, 2, 4, 5 and 6, moves to 10 while registering, and falls back to 12 on every failure path. `tellKind` starts at 0 and becomes 1 in the case-7 fall-through. Error broadcasts put 5 into `INTENT_RESULT_VALUE`, and success puts 3. Both intents are built from the strings "Contact Regist OK" and "Contact Regist ERROR". `MessageSend`, `MessageAnalyis`, `TimerCount` and `ContactRegist` each build that error intent from their own copy of the string and use their own bare codes.

The real hazard is overlap. Status 5 means telephone data, and result 5 means a network error. Status 12 means no connection, and result 12 from `MessageAnalyis` means an analysis error, which also returns status 11. Nothing in the code tells a reader which space a given number belongs to. I want named constants on `Contact`, next to the existing `INTENT_RESULT_VALUE` and `INTENT_STATUS_VALUE`. States get protocol names: NO_STATUS, SERVICE_START, AUTHENTICATION_RESULT, TELEPHONE_DATA_REQUEST, GROUPNAME_DATA, TELEPHONE_DATA, SERVICE_END, TELEPHONE_DATA_REQUEST_KOBETSU and CONTACT_REGISTERRING. Kinds become KYOUTSU and KOBETSU. Result codes get `_ERR` names such as NETWORK_ERR, plus CONTACT_REGIST_OK. The action strings become INTENT_ACTION_OK and INTENT_ACTION_ERROR.

I could use an enum, but the status is a byte. It is switched on, written directly into the message type byte by `setInt` in `MessageSend`, and carried as an intent extra. An enum would need conversions at every one of those points and could change what goes over the wire. Private constants inside `ReceiveThread` would not work either, because `MessageSend`, `MessageAnalyis` and `TimerCount` compare and return the same values. So they should be static final bytes on the shared `Contact` class. Being compile-time constants also keeps them legal as switch case labels.

Every constant must keep the literal's exact value, or the state machine and the peer's protocol change without any sign of it. I have to map each literal by its context, never by its number. The 5 in `putExtra` becomes NETWORK_ERR, while `case 5` becomes TELEPHONE_DATA. The fall-through from TELEPHONE_DATA_REQUEST_KOBETSU into TELEPHONE_DATA_REQUEST must stay, so the request still goes out with `tellKind` set to KOBETSU. The old comment there talks about sending an ACK, but what is sent is the telephone-data request, so I'll correct the comment while I'm there. The `12 != getStatus()` checks in the SERVICE_END branch become comparisons against NO_STATUS with the same meaning.

The action strings matter beyond these classes. Whatever receiver listens for these broadcasts, probably ContactReciver or a manifest filter, must match on the same text. I need to check how that receiver registers its filter and point it at the same constant. If the constant's text ever drifted from what the filter expects, broadcasts would silently stop arriving. The other senders listed above all need to switch to the shared constants in the same pass, so no stray literal is left behind.

A test should confirm that each new constant equals the literal it replaces, including both action strings. It should drive the thread against a fake server and check that the type bytes sent are 1, 3 and 6 in order. It should also check that the telephone-data request after a KOBETSU trigger carries kind 1. Finally, it should confirm that the failure paths still broadcast NETWORK_ERR with the current status and leave the service at NO_STATUS.